A loader fragment should be allowed to have no local (cached) source and still load its data from the network. At present, a fragment whose local task is null breaks on that path instead of loading. Fragments that only fetch remote data need to keep working.

In NewLoaderFragment, when the loader starts, the code may get a localTask and attach the fragment to it. It then always sets loader.loading to true, calls TaskExecutor.getInstance().execute(localTask) and calls checkContentShown(). When the subclass's onCreateLocalTask returns null, the executor gets a null task. That probably fails, or at the least it leaves loading set with nothing to clear it, so the network load never delivers. The smallest fix is to run those three steps only when localTask is not null. That leaves the flow untouched for fragments that do have a local task, and lets the remote path go ahead as usual. I would rather do this than make subclasses return a no-op task.

For the test, I'll add a PageFragment subclass whose onCreateLocalTask returns null. I'll put page 0 on the fake server, open the fragment, find it by the tag "page", and wait until fragment.items reaches 20. That pins down that the network still fills the list when there is no local task.